The status editor activity no longer builds against the rest of the app. It still calls support-library members under unclear short names for the fragment type, the fragment manager, the page-change listener and the colour lookup. It also still uses the old status models and status repository, which the other screens have moved away from. The "My status" page's listener now passes chat items, so the activity no longer matches it. The editor needs to compile again and work as before: switching pages, tab colours, the floating menu, picking a contact, selecting entries and saving image statuses.

Right now this activity reaches into the support library through names whose meaning is unclear. It uses `android.support.v4.app.k` as the fragment type and `f()` as the fragment manager. Page changes go through `ViewPager.f_2` with overrides called `a`, `a` and `b`, and colours come from `android.support.v4.content.a_2.c`. The code comment already has to explain that `b` is the page-selected callback. Other screens have already switched to the real names, such as `LongSparseArray`, `EmojiPopup` and `AlertDialog.Builder`. This file is the one left behind, so I want it to use `Fragment`, `getSupportFragmentManager()`, `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `ContextCompat.getColor`.

The second reason it fails is the data layer. `MyStatusFragment` now declares `MyStatusListener` with `onEntrySelected(ChatItem2)` and `onEntryDeselected(ChatItem2)`, and it loads its list through `ChatRepository.MessageRepository.loadMessageList`. The activity still overrides those methods with `StatusItem`, so it no longer implements the interface. I need to switch the imports and signatures to `ChatItem2`. The status and entry objects built here also have to move to the models the project now uses, `Reminder` and `Message3`, and the calls have to go through `MessageRepository`. `TabPagerAdapter` and `MenuListener` have moved to new names as well, so the adapter lookup becomes `getItem(1)` and the floating menu override becomes `onItemClicked`. The behaviour stays the same: the id is stored and the menu collapses first, then the id is reported back here.

I'm keeping the structure of the file as it is and not reworking how the entries page is found. Each of the four places that fetch page 1 keeps its cast to `StatusEntryFragment`, its null check and its catch-all `try`. Index 0 is still the status list and index 1 is still the entries page, because `createPages` adds them in that order. I'll update the Javadoc on `createPages` to name `getItem(1)`. A shared helper for the page lookup would be tidier, but it would mix a refactor into what should be a matching-up change.

The repository calls need the most care, because the names don't map one to one. `clearAllStatuses` goes to `clearMessages`, and the entries page's reset call becomes `syncStatuses`. In `onContactPicked`, the `Reminder` gets its contact id through `setGroupId`. The repository method I'm about to call there is `deleteReminder`, while the old code inserted a status. That name needs a close check against what the method actually does before I rely on it, because picking a contact should create a status, not remove one. In the same way, `saveImageStatus` now sets the owning status id through `setContactId` and saves with `saveMessage`. It still sets the caption, the media path, the `IMAGE` content type and the current date.

For edge cases, `getCurrentStatusId` can still return null when the entries page has no status. That null is passed on to the saved entry, so I should confirm the new model accepts it. `onEntrySelected` still ignores a null item. `onEntryDeselected` has no such guard and relies on the `try`. The tab colouring still only handles positions 0 and 1.

A test should check the following. Selecting page 0 or page 1 updates the FAB and swaps `main_green` and `light_green2` between the two tab layouts. Selecting and deselecting an entry forwards the item to the fragment at index 1 through `onStatusChanged` and `onStatusRemoved`. Picking a contact leaves a status for that contact in storage. Saving an image status stores one image entry with the caption, the path and the current status id. Clearing all statuses empties the list that `MyStatusFragment` observes.